The directives sheet shows rewards and progress on one tab, but the first tab does not list what a directive tier requires. Users want to see each tier's name, its reward, its target count and the date it was completed, so finished goals are easy to review.

Today the test opens the directives sheet and checks the view pager for the rewards tab rows: "Rewards", "Medic badge", "Directives", "Revive allies" and the progress text "7025/10000". Nothing covers the tab at index 0, and that tab probably does not yet show per-tier detail from the job's data. I need the first tab to render, for each tier, the tier name ("Novice"), the reward ("Medic ribbon"), the target as a plain number ("500"), a description like "Revive 500 allies", and a completion line in the form "Completed: 2020-08-30". The completion date is probably formatted from a timestamp in the job's data, so it has to give a stable date string.

In the test I select tab 0, wait with AppRun.waitFor until "Revive 500 allies" shows up, then check that the other four strings are all present. Waiting on a single marker string first keeps the check from racing the tab switch. After that, the existing action-button close check runs as it does now. I still need to look at the adapter and the layout for that tab so the strings appear exactly as the test expects.